Mock exams never reach the app. Each content table is seeded from the JSON bundled in assets on first launch, and some then refresh from the server, but exams get neither step. A fresh install has no exams to take offline, and a signed-in user never sees the latest and best results the server keeps for them. Exams should be seeded from the bundled data when their table is empty. When the device is online and the user is signed in, the user's exams, with their server-side results, should be loaded over the local ones, following the same last-update rule as lessons.

Right now ContentSyncer seeds and syncs word lists, lessons and the other content kinds, but it has no path for exams at all. The `Exam` model exists: it is parcelable and serializable, and it reads an Exams row including the parallel category lists. So everything is in place for the table except the code that fills it. I also see that the word-list seeding writes `Sources` through `new i_2().g(...)` from `l8`. That name is unclear. The `WordList` cursor constructor reads that same column back with `new Gson().fromJson(...)` and a `TypeToken<ArrayList<Source>>`. The writer should use Gson's `toJson` so both sides clearly use the same format, and that also lets me drop the odd import.

The missing behaviour comes down to there being no sync step for exams. I'll add one and shape it like `syncLessons`, so the last-update handling matches across kinds. The table name comes from `Kind.EXAMS.toString()`. If `DatabaseManager.isTableEmpty` reports the table as empty, I load `json/<table>.json` through `assetHelper.readJSONFile` as `Exam[].class` and pass the result to `DatabaseManager.saveExams`. If `preferences.getLastUpdate` has nothing stored, I fall back to `DatabaseManager.getLastUpdatedAt` on the table and store that value. After that, if `networkConnected` is true and the token is not blank according to `ViewUtils.isBlank`, I call `RetrieveExamsDelegate(token).doSynchronous()` and save whatever list it returns. I'm keeping the online step unconditional rather than gating it on `lastUpdatedAt`. The exams carry per-user results such as LatestResult, BestResult and durations, and the server holds the authoritative copy of those.

There are several edge cases. The delegate can return null or an empty list on failure. In either case I skip saving, so a failed request never wipes out the seeded data. With no network, or with a blank token, only the asset seed happens. The seed runs only while the table is empty, so a later launch never overwrites stored results with bundled defaults. The doc comment says the server exams "replace the table". Whether `saveExams` really replaces rows rather than appending depends on its implementation, which I still need to check. If it inserts blindly, a second online sync would duplicate exams.

Other things need to change alongside this. `Kind.EXAMS`, `DatabaseManager.saveExams`, `RetrieveExamsDelegate` and the bundled `json/Exams.json` all have to exist. Whatever drives the other sync steps probably has to call the new method too. The `QAComparator` and `ViewUtils` imports move to the `comparators` and `utils` packages, so I'll make sure those classes really live there. I'm also renaming the `highscoreChartTitle` field to `highScoreKind`. It is public, so every reader of it needs updating. It is still filled from `R.string.highscore_chart`.

Tests should check the following. An empty Exams table gets seeded from assets, and a non-empty one does not. A missing last-update preference gets filled from the table. Offline, or with a blank token, no request is made. A null or empty server response leaves existing rows alone. A non-empty response is saved. For word lists, `Sources` written by the seeder should round-trip through the `WordList` cursor constructor and come back equal.